Several reactive chains in this dialog call RxJava, RxAndroid and disposable APIs through unclear one- and two-letter method names such as `i0`, `P`, `a0`, `n`, `j`, `b` and `a`. Nobody can tell from reading the code what these chains do or which thread each step runs on. The same problem affects other views and presenters that use the same libraries and EventBus. I want every such call written with the libraries' real public method names, with no change in behaviour: same delays, same threads, same disposal.

Today `checkMuteTimer` schedules a 4000 ms timer, moves to the main thread and calls `showNoVoiceTitle`. The result goes into `mCompositeDisposable` through `b`. `delayDismissDialog` does the same with an 800 ms timer and `delayDismissSearch`, but hops through `Schedulers.b()` before the main thread. The recognizer start wraps `startAudioRecognize` in a `Single` and runs it on `Schedulers.b()`. `exit` builds a `Single` from `releaseAaiClient`, runs it on the background scheduler, switches to the main thread and subscribes a `SingleObserver` that adds its `Disposable` to the composite. All of that is clear from the arguments and comments. The method names are not.

I can't rename by blind text substitution, because the letters differ by receiver type. On `Observable`, `P` is `observeOn` and `a0` is `subscribe`. On `Single`, `n` is `subscribeOn`, `i` is `observeOn`, and both `j` and `a` are `subscribe`. Elsewhere in the project, `f0` on `Observable` and `Flowable` means `subscribeOn`. So I map each call by its receiver and arguments. `i0(long, TimeUnit)` becomes `timer`, `Schedulers.b()` becomes `io()`, and the composite's `b` becomes `add`. In `delayDismissDialog` I keep both `observeOn` calls, io then main, exactly as they are. Reshaping that chain belongs in a separate change, and here the point is identical semantics under readable names. The other files need the same treatment: `K` to `interval`, `m0` to `zip`, `g0` to `subscribe`, EventBus `l` to `post`, and Gson `m` to `fromJson`. Any remaining callers still need a search.

The first check is that everything compiles against the real library signatures. That by itself cannot catch a wrong mapping such as `observeOn` swapped for `subscribeOn`, because both take the same `Scheduler` argument and return the same type. A test should override the schedulers with a `TestScheduler` through the Rx plugin hooks. It should confirm that `showNoVoiceTitle` fires only after 4000 ms and `delayDismissSearch` only after 800 ms. It should also confirm that disposing `mCompositeDisposable` before `exit`'s `Single` completes prevents `dismissAllowingStateLoss`.